The repository classes have names that don't match what they do. The one behind visitor image uploads and service-person entry is called ProfileRepository, which misleads readers about its role. Name each repository after the feature it serves, so the data layer reads accurately and is easier to maintain.

Right now ImageCropCallback takes `uploadPresenter.repository` as a ProfileRepository and uses it to build the upload request. That class only holds a DeviceInfoHelper store and the QApiCallInterface. Its actual users are the visitor upload flow and ServicePersonFragment's `entryForServicePerson` call. The name "Profile" suggests profile editing, which this class isn't used for. Other repositories in AppComponent are mislabelled the same way: Settings feeds trainer slots, Report feeds pending requests, and Notification feeds the party screen. I'm doing this as a coordinated rename across all of them. Adding aliases or leaving the old names in place would keep the confusion alive.

In this file the only edits are the import and the local variable type. The fields it uses (`store`, `api`) and the request logic don't change. The same rename has to reach UploadPresenter, UploadPresenter_Factory, ServicePersonFragment, the DI factories and the AppComponent provider fields, or the build breaks. Compiling is the main check. A test could also confirm that UploadPresenter_Factory still hands the presenter the DeviceInfoHelper-backed repository.